The high-score upload's background run ends with a second try block that closes the connection. When opening the connection fails, that block calls close on a null reference and hides the error. The upload flow should instead release the connection once the response code is read, then report success or failure.

Right now run() declares connection as null, opens it and sets state from the response code inside one try. A second try then calls connection.close() and ignores any exception. If Connector.open throws, connection is still null, so that close is a null dereference that only the empty catch absorbs. The state is also set before the connection is closed, so the screen can show the result while the connection is still open.

I'll keep the whole exchange in a single try. I open the connection in a local variable, read the response code into a local, close the connection, and then set state to 1 if the code equals HttpConnection.HTTP_OK and to 2 otherwise. The open failure case keeps its meaning, because the outer catch still sets state to 2. One real behavior change: if close itself throws, the upload now counts as failed even after an OK response. A test should check that state is 1 for HTTP_OK, 2 for any other code, and 2 when opening the connection throws.